When an add button on a list screen is hidden, for example because the user lacks permission for the Add task, its parent container stays visible. It still takes space and looks like an empty bar. The container should appear and disappear together with the button on every list screen.

In this fragment, btnAddPurchase is found by R.id.btn_add, and then shown or hidden depending on BL_UMX_Management.isUserCanDoTask for purchase invoices. Only the button's visibility changes. Its parent, probably a wrapper in the shared layout, keeps its own visibility, so an empty container remains. Visibility is set in several places, and FloatingActionButton.show() and hide() finish asynchronously, so setting the parent right after each call would be unreliable and easy to miss. A global layout listener on the button's ViewTreeObserver copies the button's current visibility to its parent on every layout pass, which catches every path at once.

The same one-line change goes into every fragment that uses this button pattern: orders, returns, GRN, expenses, products, customers, and the others. I cast the parent to View, which assumes the button's parent is always a View. The listener is never removed. That is probably fine for the fragment's lifetime, but it still needs a look. A test should check that the parent is GONE or INVISIBLE for users without the Add task, and visible for users who have it.